MeetingListItemView anchors the meeting name's end edge with bare integers (7 and 6) in its constraint connections. Someone reading it has to know that these mean ConstraintSet.END and START. The same cleanup of magic numbers is going on across the codebase. This view should use the named ConstraintSet sides so the layout intent is readable, with no change in how the list items lay out.

Today the paramInt switch and onCheckedIn both call constraints.connect on tv_meeting_name with raw side values. With btn_check_in or mark_checked_in the name's end (7) goes to the other view's start (6). In the default case it goes end to end (7 to 7) against zrp_item. Nothing is broken. The numbers just hide which edge is meant. MeetingListAdapter has the same kind of call and even needed a comment to explain "7 and 6". I want the named constants in both places so that comment can go.

Swapping in ConstraintSet.END and ConstraintSet.START gives the same values, so there is no behaviour change and nothing new to test beyond checking that it compiles. The one spot needing care is the default case: it must become END to END, not END to START, to keep the name spanning to the item's edge. ConstraintSet is probably already imported here, since the view holds a constraints set, but I should check. The adapter needs the import added.